The foreground service that keeps the message connection alive is full of bare numbers where Android defines named values. These include the wake lock level 1, the SDK checks against 26, 34 and 31, and the shared-preferences mode 0. A reader has to know, or read a comment to learn, what each number means. The same habit shows up elsewhere in the app, in version checks and a span flag of 33. The code should say what it means in Android's own terms so it is easier to read and review. Behaviour must stay exactly the same.

Right now `IMForegroundService.onCreate` asks for a wake lock with level 1. Only a two-line comment tells the reader that 1 is `PARTIAL_WAKE_LOCK`. `onStartCommand` gates the notification channel on SDK 26 and the typed `startForeground` call on SDK 34. It checks for `ForegroundServiceStartNotAllowedException` only on SDK 31 and up. `hasValidSession` opens "wkSharedPreferences" with mode 0. Every one of these numbers has a framework name: `PowerManager.PARTIAL_WAKE_LOCK`, `VERSION_CODES.O`, `UPSIDE_DOWN_CAKE`, `S` and `Context.MODE_PRIVATE`. Putting the names in makes the intent clear at the call site.

I'm replacing each literal with the matching constant and not wrapping the checks in helpers. A small `isAtLeast(...)` utility would add a new layer for no gain, because the framework constants already say everything. The numbers have to match exactly: 26 is O, 31 is S, 34 is UPSIDE_DOWN_CAKE and 1 is PARTIAL_WAKE_LOCK. They are all compile-time constants with those values, so the compiled comparisons don't change. The wake-lock comment that explained the magic 1 goes away because the name now explains itself. I'll keep the other comments, such as the one on reference counting and the one on the API 34 foreground type, because they explain why, not what.

The same cleanup belongs in the other spots that use raw numbers. `PushNotificationHelper` has a 34 check and `GroupAvatarActivity` has a 33 check, which becomes TIRAMISU. `PlayVideoActivity` has a `< 29` check, which becomes Q. `MomentAdapter` passes 33 to `setSpan`, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and needs the import. Behaviour stays the same, so no new test is needed. The existing builds and any tests around starting the service and gating permissions should pass unchanged.